The query and resource page view models store each repository result by downcasting it from LiveData to MutableLiveData. That only works because today's repository code happens to hand back a MutableLiveData. The declared return type promises nothing more than LiveData. If any of those repository methods ever returned some other LiveData, the app would crash with a ClassCastException as soon as the user uploaded, upvoted, hid, closed or approved a query, or touched resource analytics. I want the compiler to check this type agreement instead of relying on a hidden assumption, so these calls cannot fail at runtime for this reason.

In QueryPageViewModel, each request method builds the bearer token from userMainData.token and takes univSlug. It reads the course id from CurrentStateUtil.getCurrentCourseId() at call time, then calls a repository method. That covers uploadQueryFileFetchRequest, downloadQueryFile, upVoteQuery, postCreateQueryRequest, postHideQueryRequest, postCloseQueryRequest, postRemovePendingQueryRequest, analyticsQuery, postApproveQueryRequest, queryRaiseHand and queryLowerHand. Each result is cast to MutableLiveData of the matching NetworkDataWrapper type, stored in a field and returned. ResourcePageViewModel uses the same pattern for its analytics, create, add, publish and edit-published calls.

The comments beside the casts already name the flaw. The repository's declared type is only LiveData, and the cast holds only because the concrete object happens to be a MutableLiveData. Nothing at compile time keeps that true. An unchecked generic cast like this also gets no help from the compiler about the type argument. A repository refactor that returns a LiveData subclass other than MutableLiveData would compile cleanly and then throw on the first call.

I want the assignment to type-check with no cast. For that, the type the repository declares has to agree with the field it is stored in. The field declarations in the view models don't need to change for this. So the matching repository methods should probably declare MutableLiveData of the right NetworkDataWrapper type as their return type. That keeps the fields as they are and puts the promise in the signature, where it is enforced. I still need to check each repository method to confirm it really builds and returns a MutableLiveData before I tighten its signature. Any that don't must be fixed there, not papered over in the view model.

One alternative is to keep the casts and guard them with an instanceof check. That swaps a crash for a silent fallback, and the underlying contract would still be unstated. Another option is to widen the view model fields to LiveData. That is also sound, but I would need to confirm nothing writes to those fields as MutableLiveData. Tightening the repository return type is the smaller, more local fix, and it matches what the comments already assume.

Behaviour should otherwise stay the same. The course id is still read when the call is made, not when init ran. Each call still replaces the stored LiveData with a fresh instance from the repository, and observers of an earlier call keep the old one. I am not changing that here, only the typing. I'll remove the comments that justify the casts along with the casts, since they would describe code that no longer exists. The comment about replacement and old observers stays.

The main check is compile time: once the casts are gone, both view models must build without unchecked-cast warnings at these sites. A unit test with a fake or mocked repository should confirm that each view model method returns exactly the instance the repository produced, and that it is also stored in the corresponding field. A second test should call the same method twice and assert that the two returned objects are different. That pins down the replace-on-each-call behaviour.